The tenant-adding screen still passes raw numeric literals where a named meaning exists. The error dialog and the validation toasts (missing rent agreement, missing police verification document, missing agreement start or end date) pass a bare 1 as their type. The image encoding step passes a bare 0 to the Base64 encoder. A reader has to know by heart that 1 means "error" and 0 means the default Base64 mode. I want these calls to state their intent by name, with no change in behaviour, so the screen reads like the rest of the project's cleanup.

Today, when PDF generation fails, the activity makes the form visible again and hides the create layout. It then builds a FincasysDialog with the type argument 1 and sets error title, content and confirm texts. The validation method that checks attachments and agreement dates calls Tools.toast with a trailing 1 for each failure message. The image helper compresses the bitmap to JPEG at quality 30 and then calls Base64.encodeToString with flag 0. Its comment has to explain that 0 is DEFAULT and inserts line breaks. Nothing here is broken. The literals just hide their meaning, and part of the comment exists only to make up for one of them.

The project already has VariableBag as the home for shared constants. My plan is to use VariableBag.ERROR for the dialog and toast type argument. I still need to check that ERROR is defined there and equals 1, since the whole point is no behaviour change. For Base64, the Android class has its own Base64.DEFAULT, which is 0. That is better than adding a project constant for it, because the meaning belongs to the platform API. Once the flag is named, the comment can shrink to one line saying JPEG at quality 30 keeps the text small and DEFAULT inserts line breaks. I keep that note because line breaks in the output may matter to whatever consumes the string.

For edge cases, I leave the control flow exactly as it is. In the attachment checks, flg is set to false and checking continues. In the date checks, the method returns false at once. Only the argument expressions change. I should also look for any other bare 1 or 0 passed to FincasysDialog or Tools.toast elsewhere in this activity, and probably across the codebase, so the convention ends up consistent.

No new behaviour needs a test. A useful check would be a unit assertion that VariableBag.ERROR equals the value the dialog and toast treat as error. Another would confirm that encoding a small bitmap gives the same string as before, line breaks included. A build plus a quick manual run of the validation paths should confirm the toasts still show as errors.